When a package product with no components is added to a quote, a layaway, or an order, the add does not fail with a clear configuration error. It should be refused with a ConfigurationException stating that the components have not been specified, so callers can report a misconfigured package instead of failing somewhere unclear.

The addLine overrides in QuoteEditor, LayawaySale and OrderTaking already guard against a package with no components, but they do it by calling isEmpty() on the component list. When a package has no components configured, that list can probably reach addLine as null rather than empty. In that case the guard itself throws a NullPointerException, and the intended ConfigurationException with "the components have not been specified" never gets thrown. The fix is to make each guard treat null the same as empty. I keep the existing exception and message rather than defaulting the list somewhere upstream, because the upstream source of the list may need its own look.

The three classes repeat the same check, so all three need the same change. Where the list gets built on the way into addLine still needs checking, to confirm that null is really what arrives there. For tests, I add a case in QuoteEditorTest using OrdersDb.product("30", Producto.TYPE_PACKAGE). It loads a quote with a client and a price list, then asserts that addDetail throws ConfigurationException. LayawaySaleTest and OrderTakingTest get matching tests, the latter through takeOrder.